The init route step tests, and the other SDK test classes, still carry tracking codes such as G14 to G20 in their class comments and as prefixes on their test method names. Examples are g14InitAgreement and g18To20CommonStepsOpenTheirScreensWithAllParams. These codes point to an outside checklist that a reader of the test suite cannot see, so they add noise and look stale. The test names and class comments should describe only the behaviour under test, in plain words. The tests themselves should be left as they are. Their bodies and assertions should not change.

In InitRouteStepsTest, the class Javadoc opens with "G14-G20:". Each test method also starts with a code: g14, g15, g16, g17, or g18To20 for the test that covers several steps. After the prefix comes a descriptive phrase, such as InitAnnouncementFinishesWhenTheScreenAnswers. The descriptive part already says what the test checks. The code only ties the test to an external numbering, and nothing in the test code gives that numbering any meaning. The same pattern appears in the interceptor tests (E1-E5), the CommonPresenter tests (F1-F9), the route steps test and the account unregister test.

The plan is to drop the code and keep the rest, lowering the first letter so the name stays in camelCase. One example is g14InitAgreement, which becomes initAgreement. Another is g17ForceUpdateFinishesOnSuccessAndCancelsOnFailure, which becomes forceUpdateFinishesOnSuccessAndCancelsOnFailure. The Javadoc loses its "G14-G20:" lead-in and begins with "The init and common route steps…". I could instead keep the codes but spell them out in a comment. That would still leave the dependency on a list readers cannot see, so removing the codes is cleaner. Renaming to entirely new phrases would widen the change for no gain.

There are a few edge cases. Method names in one class must stay unique once their prefixes are gone. In the other files, e3 and e4 each head more than one method, but the suffixes already differ, so no two names collide. The g18To20 name still leaves a clean single phrase after stripping, so it becomes commonStepsOpenTheirScreensWithAllParams. I should also search the project for any text that still refers to the old method names, such as test filters, build or CI configuration, or docs listing the codes, and update it. That still needs a look.

Behaviour does not change, so no new test is needed. The check is that the suite compiles and that the same set of tests runs and passes under the new names. The same count per class confirms that no test was dropped or merged during the rename.